The network callbacks on the collection screen name their first parameter `b` in `onError` and `onResponse`. Readers cannot tell that it reports whether the result came from cache. Give it a descriptive name so the callbacks read clearly and match the sibling screens.

In this activity's list callback, `onError` and `onResponse` take a `boolean b`. `onError` passes it straight to `super.onError`, and neither method body reads it anywhere else. The flag says whether the data came from cache, and the single letter hides that. I'm renaming it to `isFromCache` in both overrides and in the `super` call. Because the parameter is only forwarded, the rename changes no behaviour. The paging logic stays as it is: decrement `page` on failure when it is above 1, replace the list on page 1, append otherwise.

I'm doing the same rename in the matching callbacks of the related collection-me and comment-detail screens. I'm also renaming the `typeToken` constructor parameter to `clazz` in their progress-dialog callbacks, since it is a `Class<T>`. Renaming keeps the override signatures intact, so there is no logic to test. A compile check is enough.